The Settings choice dialogs (such as "End of book" or auto-rewind) are drawn in place, inside the Settings screen itself, not in their own dialog window. This means the back key reaches the Settings screen rather than the open dialog. Each dialog should open in a real dialog window with its title, radio rows and cancel button. Pressing back while one is open should close only the dialog and leave Settings showing.

Today `SettingsDialogs.show` puts the title, the choice rows and the cancel button inside a `ColumnLayout.column` on the caller's composer. The dialog is therefore just part of the Settings content. Tests find "Cancel" and "5 s" in the activity's decor view, and a back press has no dialog window to go to. I plan to split the content into three composables, a heading, the rows and the cancel button, and hand them to `r14.a`. From its use, `r14.a` probably opens the alert-style dialog window and takes a dismiss callback. I'll wire that callback to `onDismiss` so back and outside taps cancel the same way the button does. I'll also update the class comment to say so. Choosing still goes through `onChange`, and dismissing still goes through `onDismiss`.

The tests that searched the activity window now have to search `ShadowDialog.getLatestDialog()`'s decor view. That applies to `SettingsDialogTest`, `PlayerControlsSettingsTest`, and the taps in `SettingsFromHomeTest`. A closed dialog now shows up as `isShowing()` being false, not as "Cancel" missing from the screen. The new test should pin down three things: a choice is stored, Cancel keeps the stored value, and a back down/up sent to the open dialog closes it while "End of book" stays visible on Settings.